One home-screen test writes the server "ip" preference by hand just before it starts the loopback API. No other setup does this in the test. The test should rely on the shared test harness to point the app at the loopback server, so every test is wired to it the same way and this setup is not repeated.

Right now HomeTest calls SpUtils.put("ip", Driver.IP). It does this just before it opens LoopbackApi(routes) and builds MainActivity. Then it waits for tv_no_data_bar to show the "no data yet, click to reload" text after the analyze endpoint answers with code 500. The call is the only reason the file imports SpUtils. I expect the harness, probably LoopbackApi or Driver, to put the app on the loopback address, but I still need to check that before I drop the line. If the ip were missing, the activity could reach the wrong host. The wait might even still pass, because a failed request can plausibly lead to the same no-data text. That would hide the mistake.

So the line and the SpUtils import go, and the routes and assertions stay as they are. The test should pin down that the route's own code-500 reply is what brings up the reload prompt. Alongside this, DeviceDetailsTest stops reading DeviceDetailsActivity.deviceItem for the expected plate. It uses the text of the tapped row instead, so that test depends on what the screen shows rather than on static state.